The homework answering screen crashes in two situations. It crashes when the stored user id or a parsed value is not a valid integer while marking a push message as read. It also crashes when the after-class state is missing and the user opens the answer-sheet popup. In both cases the screen should keep working without bringing the app down, so students don't lose their in-progress homework.

In the message-read path the code calls Integer.parseInt(userId) and passes the result to ParameterMap.SetMsgPushReadAsync, whose result goes to doTheHomeworkPresenter.getMsgPushReadAsync. The surrounding try only catches JSONException, so an empty or non-numeric userId throws an uncaught NumberFormatException. The simplest fix is to widen that catch with a multi-catch of NumberFormatException. The existing handler only prints the stack trace, which is acceptable here: the read-receipt is best-effort, and skipping it is better than crashing. I could validate userId beforehand, but the multi-catch also covers any other parse inside the block.

In the popup branch, afterClassSate.equals("1"), equals("0") and equals("2") throw a NullPointerException when afterClassSate is null, which probably happens if the state was never delivered. Reversing the comparisons to "1".equals(afterClassSate) and the others makes a null state fall through both branches, so no popup appears. Tests should cover a non-numeric userId with no crash, and a null afterClassSate where tapping the answer sheet does nothing. Existing "0", "1" and "2" behaviour should stay unchanged.